The usage record for a one-time service card shows only an order id for each use. Customers cannot see which service they used, at which store, or when. Each record should show the service name, the store name and the time of use, so the history is readable.

At present `UsageRecordBean.AcountConsumptionBean` holds only `orderId` with its getter and setter. Any screen that lists card usage therefore has nothing to display except an id. The backend probably already returns the service, store and time for each consumption. The model just drops them when it parses the response. I will add `serviceName`, `storeName` and `useTime` as plain Strings with standard getters and setters, so the JSON mapping fills them by field name. Keeping `useTime` as a String follows how `ServiceOrderDetailBean` stores `serviceDate` and `serviceTime`, so I avoid date parsing in the model.

The new `UsageRecordAdapter` binds these three fields to a row. The backend may leave any of them out, so the adapter should wrap each value in `StringUtil.nullToEmpty` and never show "null". I still need to confirm the exact JSON keys the API sends. A test should deserialize a sample record, check that all three fields plus `orderId` are filled, and check that missing keys stay null without an error.